The payment report screen shows the wrong data. For account type 222 it should list purchase payments, for 666 expense payments, and for every other type sales payments. Today all four views read customer, vendor and money-out account data instead. Those views are grouped by client or by time period, each as a parent total and as child rows. The rows are already typed as sales/payment/expense report entities, so the report should be fed from the purchase, sales and expense records. That way the totals match what users recorded as payments.

Each of the four loaders in ReportViewModel2 switches on detailAccountType. Today case 222 calls customerReportDao, case 666 calls moneyOutReportDao, and the default branch calls vendorReportDao. The four loaders are account-wise period list, account-wise total list, period-wise account list and period-wise total list. The customer and vendor calls take organisationId, groupByFlag, startDate, endDate and isSelectedDateList, plus the device setting's invoice payment tracking flag and bookkeeping start date. The money-out calls drop isSelectedDateList and the tracking flag but still pass the bookkeeping start date. The results land in a List of ReportSalesPaymentExpenseEntity and are keyed into a LinkedHashMap for display.

That is the root of the problem. This screen is a purchase, sales and expense payment report, but it reads account-ledger style report DAOs. Those apply their own bookkeeping-start and payment-tracking logic, so the numbers come from a different source than the payment records. I want each branch to read the matching product or expense DAO instead. Case 222 goes to purchaseProductDao, the default to saleProductDao, and 666 to expensesDao. Each uses a query for the matching shape: by client or by time, as parent total or child rows. The related view models are moving the same way, away from deviceSetting-bounded queries: the tax report now reads purchase and sales ledger lists, and the payment ledger reads ledgerEntryDao payment queries.

I could keep the old DAOs and add a flag to pick the source. But the report only ever means sales, purchase and expense payments, and a flag would just keep the wrong path alive. So I replace the calls outright and keep the switch structure, case values and map-building code as they are. The new queries take organisationId, groupByFlag, startDate, endDate and, for purchase and sales, isSelectedDateList. The expense queries take no isSelectedDateList, so I keep a short note on case 666 saying so. I also drop the deviceSetting arguments from all these calls. Whether the new queries need a bookkeeping-start bound internally is something I should check in the DAO definitions.

The ordering quirk in the switch stays. The default branch sits before case 666, and every branch breaks, so 666 still reaches the expense query and any unknown value reads sales data. I'll rewrite the inline comment in the first loader so it names purchase, expense and sales instead of customer, money-out and vendor. The class Javadoc's first sentence gets the same renaming. Its second sentence claims every query below uses the device setting. After this change the queries here no longer pass it, so that sentence needs a look. The date titles probably still use it, but the claim about queries would be stale.

Beyond this file, the new DAO methods must exist with these exact signatures. That covers the ByClientChild, ByClientParent, ByTimeChild and ByTimeParent variants on purchaseProductDao and saleProductDao, and on expensesDao without the date-list flag. Each must return List<ReportSalesPaymentExpenseEntity> so the grouping code compiles unchanged. If the old customer, vendor and money-out report methods have no other callers, they may be removable, but I'll confirm before touching them.

A test should pin down that, for each of the four loaders, type 222 hits the purchase query and type 666 hits the expense query. Any other value, including an unexpected one, should hit the sales query. The test should check that the arguments are forwarded unchanged, with isSelectedDateList passed for purchase and sales and omitted for expense. It should also check that the keyed map keeps the query's ordering and grouping as before.